List export produces broken spreadsheets. The XML header says the file is gb2312, but the bytes are written in whatever charset the server JVM defaults to. On a non-GB platform the Chinese headings and cell values come out garbled or the file fails to open. When the sum row reads a numeric total such as an asset's original value, the export fails instead of printing it. A call with an empty batch partway through an export also seems to restart the output file. Exports should always open correctly with Chinese text intact, show numeric totals like "3600.0", and handle empty batches without losing rows.

The writer opens its output with a plain `FileWriter` in `initFileStream`, for both the task-named file (outputType 1) and the timestamp-named one. `FileWriter` encodes with the JVM's platform default. The `excel_head` constant, though, hardcodes `encoding="gb2312"`. The declaration and the real bytes only agree by luck, on a machine whose default happens to be GBK-compatible. I want the encoding stated explicitly, and I'll make it UTF-8 at both ends. I wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and change the header declaration to match. The field type changes from `FileWriter` to `OutputStreamWriter`, and the `BufferedWriter` wrapping stays as it is. I could keep gb2312 and just pass that charset to the writer instead. But UTF-8 covers any characters users might type into names, and Excel reads the declared encoding, so the declaration and the writer only need to agree.

The sum row fetches each summed property through a reflected getter and casts the result straight to `String`. Sum properties like `assetRegIntrinsicCurValue` are probably numeric, so the cast throws `ClassCastException`. I'll take the result as an `Object` and call `toString()` on it. A null result stays null, so the existing handling of a missing value downstream is unchanged. With a Double total the cell reads "3600.0", not a formatted number, and that is what I'll pin down.

In `wirteRows`, an empty or null list always calls `initFileStream()` and `setStartFile()`. That is right the first time, so an export with zero rows still yields a valid file with a header. If it happens after rows have been written, though, it opens a new stream over the current one. For outputType 1 that reuses the same path and probably truncates what was there, and the old writer is left unclosed. I'll guard it on `fw == null`, so an empty batch only starts a file when none is open yet. The non-empty branch and the file-rollover logic may deserve a look for the same pattern, but I'm leaving them alone here.

A test should run a full export over a few cards and read back what comes out. It should parse the XML, which fails on a charset mismatch, and check the Chinese header row, e.g. "行号", "名称", "原值", "使用状态". It should check that the sum row shows "合计", "——" placeholders for non-summed columns, and the numeric total as text. It should also check that the last data row survives intact, for both the zipped all-data export and the current-page xls.